The activity no longer compiles against the reworked shared base classes, view models and permission callback. It must build again and behave the same. The view model is still created lazily through Hilt, the department and profession pickers still open with the current names, and a refused permission still shows the cancel toast.

The activity declares a private `viewModel` delegated through `by viewModels()` and overrides `getViewModel()` to return it. It then reads `viewModel.departmentName` and `viewModel.professionName` when it opens the pickers. Its permission callback overrides `onRequestFailed` with a `MutableList<String>` parameter. The base class probably now exposes the view model as a Kotlin property whose getter is `getViewModel()`. A private field of the same name in the subclass then clashes with it. The sibling activities and fragments hit the same problem.

The least invasive fix is to rename the delegate to `viewModelDelegate` and keep `getViewModel()` returning it. The existing `viewModel.…` call sites then resolve to the inherited property, and Hilt creation stays the same. The view model probably now offers `getDepartmentName()` and `getProfessionName()` as functions, not property-style accessors, so I call those; this needs a check against the view model. The listener's `onRequestFailed` probably takes `List<String>` now, so the override has to match it. A test should confirm that both picker navigations still pass the current names, and that a refused permission still shows `cancel_operation`.